The check-in journey search result transformer for v1.57 still casts by hand everything it gets back from nested transformers and from the customization hook. Today it casts the common block to HCICommon, each journey to HCIJourney, and the final customized result to HCIServiceResultCheckInJourneySearch. Those casts are checked only at run time, and they clutter very repetitive code. Now that the transformer lookup and customization API carries the result type, this class and its siblings should read without casts. It must behave exactly as before, and type mismatches should be caught at compile time.

Right now the transform method asks getTransformerFor for a transformer matching the runtime class and the target version and extension. It calls transform and casts the result to the field's type: HCICommon for setCommon, and HCIJourney for each entry in either the item or the jnyLItem loop. It then casts the output of callCustomization back to HCIServiceResultCheckInJourneySearch. Those casts exist only because the call results used to be untyped. With the shared transformer plumbing probably returning the caller's expected type now, each cast is redundant and gives at most a compile warning. A wrong type would then surface in the compiler, not as a ClassCastException in production. I still need to check the exact generic signatures of getTransformerFor and callCustomization, so that inference from getClass() (a wildcard Class) really yields HCICommon and HCIJourney here.

I could keep the casts, or suppress the warnings, but that would keep the unchecked path alive and hide future mismatches. So I drop the casts and leave the logic alone. The null handling stays the same. A cast on null always passed, and plain assignment of null is fine too, so journeys that transform to null are still skipped by the item != null check. A null returned from customization still skips checkRequiredFields. The choice between getItem and getJnyLItem is untouched.

The same cleanup belongs in the sibling transformers: the V1_16 and V1_17 check-in journey search ones and the V1_10 journey match one. Other generated transformers that follow this pattern still need a look. A test should transform a populated result with common and several journeys, including one whose transformer returns null, and confirm that the output contents and order match. It should also confirm that a customization returning null leaves the required-field check unrun.